The redeem-points screen misbehaves in several places. Choosing a server whose custom services value is empty crashes the screen. When redeeming fails on the server side, the progress dialog never closes. Table and counter selection carries stale values from an earlier queue item, and leaves the table ID empty when nothing matches. Building the services picker wipes the table list, not the services list. The screen should handle empty service data, always close the dialog, and keep the table and service selections correct.

When a server is picked, the code calls Integer.parseInt on allServers.get(i).custom_services and passes the result to setSelectedservicesList. If that field is an empty string, parseInt throws and the activity crashes. I'll treat an empty string as 0. That keeps the existing int signature and gives the "no custom services" meaning. A null value would still fail on .equals, so it is probably worth checking whether the API can return null there. In the redeem request's onResponse, progress.dismiss() only runs inside the response.isSuccessful() branch, so a non-2xx reply leaves the spinner up forever. Moving the dismiss to the top of onResponse fixes that. The onFailure path still needs a look to confirm it dismisses too.

In the table/counter block, stringList is filled from qmsItem.table_counter and selectedTable/selectedTableId are appended to. They are never reset first, so they keep whatever an earlier item left. I'll clear both before the loop. When no table matches, selectedTableId stays empty. The backend probably expects a number, so I'll set it to "0" in an else branch, matching the 0 default I use for services. The services builder clears itemsTble, which looks like a copy-paste slip. It should clear itemsServices, otherwise services pile up on each call and the table list gets emptied.

Tests should cover: picking a server with empty custom_services does not crash; an unsuccessful response closes the dialog; switching between queue items leaves no stale table names or IDs; no match yields selectedTableId "0"; and rebuilding services leaves the table list intact with no duplicate services.